The dev replay harness, and the code around it, has names that mislead anyone reading it. Frame flags are written as the bare numbers 4 and 32 with no hint of what they stand for. The injected attack's numeric argument is called a distance when it is really damage. The map of finished recordings is called "halves". The metric formatter is named for six decimals but prints four. I want these names to say what the code actually does, with output and behaviour left unchanged, so the replay tooling can be read and kept up without guesswork.

The harness builds synthetic takes by filling frames with a flags value of 4 on every tick, plus 32 on the tick where `tick % 20 == 10`. A comment says "4 every frame, 32 added once every 20 ticks" but never says what those bits mean. `ParadoxDetector.supportTick` tests the same literal 4 to decide whether a tick counts as grounded. From how they are used, 4 is the on-ground bit and 32 is the main-hand swing bit. I want both places to use named constants from a `FrameFlags` holder in the record package. That way the producer and the consumer visibly share one definition, and a later renumbering cannot leave one side behind. The values have to stay exactly 4 and 32 so recorded data and the detector agree.

The other problems are purely about names. In the "attack" injection branch, the fourth argument feeds the fourth parameter of `RecordedAction.Attack`, and the local is called `distance`. Since the value is passed on as damage, I'm renaming it `damage`. The default of 4 and the parse stay as they are. After recording ends, `plugin.recording().end(game, tick)` returns a map that the code calls `halves`. Every recording in it is appended as its own take, and nothing about it is split in two, so `finished` is the honest name. `fmt6` formats with `%.4f`, so I'm renaming it to `fmt4` rather than changing the precision. Changing the precision would alter the console lines that people and scripts compare against, and the Javadoc already promises four decimal places.

The same cleanup reaches files next to this one. In `ParadoxDetector`, `mustFall` takes its arguments as `tick` and `lastSafeTick`, and its comment talks about an `EchoImpl` default of -1. Its body is a plain greater-than comparison, so I'll name the parameters `unsupported` and `graceTicks` and rewrite the comment to match: with a grace of 0, one unsupported tick already falls. The callers of `mustFall` still need checking to confirm they pass an unsupported-tick count and not a tick index. Otherwise the new names would describe something false.

Several parameter names in dev stubs don't match their interfaces. `actionsAt(int index)` becomes `tick`, `item(int itemIndex)` becomes `slot`, and in the dev game mode `route`, `corpse`, `holder`, `token` and `player` become `recording`, `echo`, `lootId` and `participant`. `modeKind` in body spawning becomes `bodyKind`. None of these changes behaviour, because Java parameter names don't affect overriding or dispatch. I'll still make sure each renamed local is replaced at every use inside its lambda.

Since nothing here should change behaviour, tests should pin down that it doesn't. A synth take should still produce frames whose flags are 4 on most ticks and 36 on the ticks where `tick % 20 == 10`. `supportTick` should return the counter unchanged when the on-ground bit is clear. `mustFall(1, 0)` should be true and `mustFall(0, 0)` false. The replay "done" line should still print metrics with four decimals.